FAT32 cards whose cluster chains end with an end-of-chain value other than 0x0FFFFFFF are not read correctly: the reader does not treat that value as the end of a file or directory. Any value from 0x0FFFFFF8 upward should end the chain, as FAT12 and FAT16 already do.

On FAT32, the static FAT32_EndOfLink constant and the endOfLink value set during FAT32 setup are both 0xFFFFFFF. FAT12 and FAT16 use 0xFF8 and 0xFFF8, the lowest value of their end-of-chain range, so the check that uses endOfLink is probably a "greater than or equal" test. For FAT32 the threshold is the top of the range instead. A card that ends a chain with, say, 0x0FFFFFF8 is then read as pointing to another cluster, and the walk goes into garbage. Setting the FAT32 threshold to 0xFFFFFF8 makes it match the other two formats.

Both places must change together so they cannot disagree. I still need to check that every comparison against endOfLink really is ">=" and not "==", and whether the top four reserved bits of a FAT32 entry are masked before the test. A test should use a FAT32 image whose chain ends in 0x0FFFFFF8, and check that the file reads completely and the walk stops there.